The data-binding classes for the contact buttons, coloured text, settings switch, payment options and similar layouts cannot be read or maintained. They override and call base-class methods through single-letter names such as l(), w(), y(), G(), L() and d(). Their view fields and comments also do not match the current layout ids. The contact buttons class, for one, still refers to contactUsButton and routes text through a project-local BindingAdapters helper. These classes should use the standard ViewDataBinding method names, the current view field names and the stock text adapter, so they compile against the current base classes and match the layouts again.

ContactButtonsBinding holds a dirtyFlags word. Bit 0x1 means dialogModel was set, and 0x2 is the full-rebind bit that y() assigns. The setter ORs in 0x1, calls d(15) and then super.G(). l() copies the flags and clears them under the lock, and when the result masks against 0x3 it writes dialogModelLabel onto contactUsButton through BindingAdapters.setText. The logic is sound, but every hook has an opaque name. The class is now out of step with its base class, which probably exposes the view as primaryButton, and with sibling bindings such as SettingsSwitchBinding, which already imports androidx's TextViewBindingAdapter.

I am renaming each override and call to the standard lifecycle name. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyPropertyChanged. I am also switching the text write to TextViewBindingAdapter.setText on primaryButton. I considered keeping the local BindingAdapters helper. It would leave this class as the odd one out, though, and the stock adapter handles a null label, which matters because construction leaves 0x2 set and the label is written even before any model arrives. The flag values, the mask, the 0x2 assignment (not OR) in invalidateAll and property id 15 all stay the same, and the comments change only to name the renamed methods and the renamed button.

The same rename has to be applied across ColoredTextBinding, SettingsSwitchBinding, PaymentOptionsBinding and the other generated bindings, each with its own view field names. The base binding classes probably need a check that the renamed fields exist. A test should construct the binding and run pending bindings, then assert that primaryButton's text equals the model label. It should also confirm that a null dialogModel leaves the text empty and that hasPendingBindings returns false after executeBindings runs.